Across the codebase, non-null parameter checks are routed through kotlin.ResultKt. That class is about Result handling, not argument validation, so these checks read as wrong. Null-argument guards should go through Kotlin's standard intrinsic null check, consistently in every affected file.

In BundleModel, addPreviousGlobalState$base_core_release and setState$base_core_release guard their argument with ResultKt.checkNotNullParameter, using "state" and "<set-?>" as the names. The same pattern appears in enums, constructors, Room insertion adapters and a Kotlin helper. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is where the Kotlin runtime defines this check, and ResultKt is probably not a reliable home for it. I keep every parameter-name string unchanged, so any failure still names the same argument. I also leave the surrounding logic alone, for example the history-stack rule in addPreviousGlobalState that skips a state equal to the current last entry.

The import has to change in each file too, or the files won't compile. Other imports, such as CollectionsKt___CollectionsKt, stay. Every remaining ResultKt.checkNotNullParameter call across the project still needs a search so the change ends up uniform. A test should pass null to these setters and constructors and confirm that a NullPointerException names the right parameter. It should also check that valid input behaves as before.